The start command (mvn -B test -Dtest=StartApp, optionally with -Dstart.media=DIR) launches the app with no network behind it. Anything the app requests on start goes nowhere, so the screen and texts it reports show an app cut off from its server. We want the start command to run the app against the replacement server in stubs/. An optional -Dstart.server=DIR should point it at data files to answer from. The command should also print the requests the app made, so a run shows both what the app displayed and what it asked for.

Today StartApp.start copies the files of start.media, if given, into Insta360Player/ on external storage. It then starts the manifest's launcher activity at phone size, writes target/start/screen.png and prints the texts it finds in the view tree. Nothing stands in for the network, so any call the app makes on launch probably fails, and the screen reflects that failure instead of normal behaviour.

I'll start a ReplacementServer from stubs/ at the very top of start(), before the media copy and the activity launch, and call useAsProxy() so the app's traffic reaches it. The data folder comes from the start.server property. When that is absent, I'll use an empty temp directory, so the server still runs and answers from no data rather than being skipped. That keeps one path for both cases. After the texts are printed I'll list server.received(), one line per request prefixed "server: ", and then call stop(). Printing the requests matters as much as the screen, because it shows what the app tried to do.

The javadoc needs rewriting to name the new property and the new order of steps. The activity tests appear to be moving onto a shared ServerTestSupport base, which I take as the same server setup for tests. StartApp is not a test class, so I'll drive the server directly here. One loose end is that a failure before the final lines would leave the server running. It probably matters little in a one-shot Surefire run, but I should check it. A quick run with and without start.server should confirm that requests are printed and the screen still renders.